Several test classes open the settings screen with the same three steps: launch with an account, tap the first toolbar item on the camera list, take the next activity. SetUpActivityTest keeps its own copy that only works without an account. The tests should share one way to reach settings with or without an account, so a change to that route is made once.

In AddPhoneNumberActivityTest, both openContacts and contactsNeedALoginFirst call launchWithAccount, click R.id.btnToolBarItem1 on the camera list, and take Host.next to get the setup activity. TabsAndHelpTest does the same thing. SetUpActivityTest has a private openSettings() that hard-codes a null account. If the settings entry point moves off the first toolbar button, every copy would have to be found and fixed.

I'll move the sequence into ServiceTestBase as a protected openSettings(id, pwd), next to launchWithAccount and openLive. Taking the credentials as parameters lets openContacts pass "demo"/"demo1234" and the no-login test pass nulls. I'll delete SetUpActivityTest's private copy, because its no-argument signature would only overload the inherited one and confuse readers. Its callers become openSettings(null, null). The behaviour doesn't change, so the existing assertions should still pass. These include the instanceof SetUpActivity check, the help-button navigation and the no-account toast.